The web view screen and the language screens read the current language through `getLanguage2()`. That call does not appear to line up with `AppSettings`' regular `getLanguage()` accessor. The web view's touch handler also calls an `onContentTouched()` hook. The app should build cleanly and be launchable end to end under Robolectric tests. It should read the language through the normal accessor, and touching the web content should keep the system UI hidden.

After a page loads, `WebViewActivity` builds a JavaScript snippet that broadcasts `set:ste.common.language:value` into the Angular scope. It takes the language from `AppSettings.getLanguage2()`. `WelcomeActivity` and `LanguageActivity` use the same call to pick the next language in the cycling preview, to confirm the auto-selected language, and to tick the matching radio button. `getLanguage2()` probably does not resolve against `AppSettings`, or at least is not the accessor to rely on. The paired `setLanguage(...)` calls suggest `getLanguage()` is the counterpart. So I switch every caller to `getLanguage()` rather than keep a second accessor alive. I still need to check that `getLanguage()` returns the same code format the JS broadcast and `getNextLanguageCode` expect.

The web view's `onTouch` listener calls `onContentTouched()`. What it actually needs is to re-hide the system bars. I call `hideSystemUi()` directly, presumably inherited through `SetupWizardActivity`, which I should confirm. It still returns false so the web view handles the touch.

A launch test should show that the app starts from its launcher intent and reaches `WelcomeActivity` after the splash. That proves the app builds and that WelcomeActivity runs.